The image gallery fragment does not reliably refresh when the user comes back to it. Its refresh hook and the calls that obtain the activity and context use unclear names such as N(), h(), m() and a flag E. Newly saved or removed status images should appear when the screen regains focus, using the standard Fragment lifecycle and context methods.

In ImageGalleryFragment, the method meant to refresh on return is N(). It sets a field E to true and then, if statusDir exists, calls adapter.notifyDataSetChanged(). The grid layout manager is built from h(), and ImageAdapter receives m(). These names are unclear, and I cannot be sure N() runs when the fragment resumes. I will rename the hook to onResume() and call super.onResume() in place of setting E. That way the framework does its own bookkeeping, which I should not poke at by hand. I will also pass getActivity() to the two-column GridLayoutManager and getContext() to ImageAdapter.

VideoGalleryFragment has the same pattern with GalleryAdapter, so it gets the same change. getContext() could be null if the fragment is detached. Here it is used while the view is being built and, through loadVideos(), on resume, so it should be attached. A test should check two things: resuming the fragment refreshes the adapter, and the grid keeps two columns.